The callback that the sign-in disaster dialog uses to report back is named as if it delivers data loaded from the network, but it actually reports which disasters or disaster lists the user picked. The activity's field is already called a selection listener, so the type and method names contradict it. The interface and its two methods should be named for selection so the sign-in flow reads correctly. Behaviour should not change.

Today SignInActivity holds a field named disasterSelectionListener, but its type is DisasterCallback, with methods onDisastersLoaded and onDisasterListsLoaded. SignInDisasterDialogFragment calls these when it dismisses and the user has made a choice, and the activity responds by setting the disaster name text and refilling its disasters or disasterList collection. Nothing is loaded at that point, so "Loaded" points readers toward a network response that never happens. I am renaming the interface to DisasterSelectionListener, and its methods to onDisastersSelected and onDisasterListsSelected, which matches both the activity's field name and the dialog's setListener. I am keeping two separate callbacks rather than merging them into one, because the interface's own comment says single disasters and disaster lists arrive separately, and the activity handles each differently.

Besides the interface file, the dialog's listener field, setListener, and both call sites need updating, along with the activity's import and overrides. I still need to search the project for any other implementers or references to the old names. The dialog's branching between triggeredDisasters and forcedDisasters is not touched here. It is worth a separate look. A test should check that dismissing the dialog with a selection calls the matching method on the activity, and that the disaster name text and the stored collection update as they did before.